When a delivery's button layout type is "2", the waybill list item shows the first button bar but does not reliably show the collect button, because its visibility is whatever the recycled view left behind. Layout "2" should always show the collect button, in the list as well as on the delivery detail screen.

In the list adapter's convert logic, the switch on OrderConfig.getButtonLayoutType(waybill_status_id, delivery status) handles "1" by showing ll_bottom_btn1 without the collect button, which probably means it hides btn_collect. For "2" it only shows ll_bottom_btn1 and hides ll_bottom_btn2, and never touches btn_collect. Because item views get recycled, a row with layout "2" can inherit a hidden collect button from an earlier layout "1" row. The comment also leaves it unclear whether "2" includes the button. DeliveryInfoActivity has the same gap, so both places need the same correction.

The smallest fix is to set btn_collect to VISIBLE in the "2" case in both files and reword the comments to say "2" shows the bar with the button. I am not pulling the switch into shared code, since the two copies bind different views. A test should bind a layout "1" item and then a layout "2" item to the same holder, and check that btn_collect ends up visible.